Intent extras, bundle arguments, fragment tags and preference names are passed around as hand-typed string literals across many activities. The sending and receiving sides each spell the key themselves, so a typo or a renamed key silently breaks the hand-off: the extra comes back null or a fragment is not found, with no compile error. Please make every sender and receiver refer to one shared definition of each key, starting with the product screen's variant picker, review form and deep-link handling. Behaviour should not change, and stored preferences must still be read.

Today ProductActivity writes and reads its keys as raw strings. It opens BLocalListFragmentActivity with "BLocalListFragmentActivity.PASS_BACK_SELECTION" and "LIST_ITEMS_KEY", reads the chosen Variant back in onActivityResult under the same pass-back string, looks for a product name under "com.mividex.models.Product.FULL_NAME_KEY", and hands PostActivity a form URL under "com.mividex.views.BFormActivity.FORM_URL". The receiving classes spell those strings on their own. Nothing ties the two sides together, and the literals are clearly error-prone. Another, "com.mividex.views.BtopicListFragment.COMMENTS_COUNT_KEY" in TopicActivity, uses a lowercase t that does not match the class name BTopicListFragment.

The fix I want is for each key to belong to the class that consumes it and for callers to reference it. So ProductActivity uses BLocalListFragmentActivity.PASS_BACK_SELECTION_KEY and LIST_ITEMS_KEY, BFormActivity.FORM_URL, and Variant.FULL_NAME_KEY for the product name. Product is cast from a Variant here, so it is probably a subclass, and the key reads naturally off the base type. I considered a single central keys class, but the code already leans on owner-held constants such as BFragmentActivity.URL, SearchManager.QUERY and the PASS_BACK_SELECTION_RESULT code. Keeping keys next to their consumers follows that pattern and keeps ownership obvious.

The same sweep has to reach the other activities. UserPanelActivity needs TourFragment.INDEX_KEY, ApiHelper.API_PREFS_KEY and BFormActivity.FORM_URL. BFragmentActivity needs ApiHelper.BQUERY_KEY. DevPanelActivity needs the platform and secret preference keys. CartActivity needs the URL tokens and the WalletConfirmationActivity extras. SearchActivity should use SearchManager.APP_DATA and LIST_FRAGMENT_KEY, and TopicActivity should use BIFragment.BLIST_URL_STRING_KEY, BTopicListFragment.COMMENTS_COUNT_KEY and LIST_FRAGMENT_KEY. Every receiving class also has to read through the same constant, and I still need to look for any remaining literal senders elsewhere.

The main edge case is the constant values themselves. If a constant's value differs from the literal it replaces, any caller I miss quietly stops matching. For persisted data the risk is worse: SharedPreferences keys like the API prefs file name and "api_platform_key" / "api_secret_key" must keep their exact old values, or installed users lose their stored settings and the first-run flag. TopicActivity reading BFragmentActivity.URL instead of "URL_KEY" only works if the senders write under that constant too, so that needs checking. The SearchActivity fragment tag also matters, because recreated activities look the fragment up by tag and would add a duplicate on a mismatch.

Tests should check the round trips. The variant picker's passed-back Variant must arrive in onActivityResult and set the shade label. A product name extra must be picked up as mUrlString. The review intent must carry the form URL that BFormActivity reads. The preference keys must resolve to the same stored values as before the change.